The demo host tests check that pressing a pay button before logging in asks the user to sign in. They never check what happens when the user leaves the demo screen. Backing out of the demo host should close it and report an exit event to the server, and a test should prove that this event really arrives. Separately, each test class carries its own copy of a loop that searches the server logs. The copies differ only in which field they match, and that duplication should go away.

Right now DemoHostTest has a private helper, logged(type, uid). It locks server.logs, walks each log map, and matches on "type" plus "uid". MoreGamesTest has almost the same helper, except it matches on "app_id". The new check needs to find a type "4" log by "from_id" carrying "YOUR_APP_ID", which would mean a third field and probably a third copy. So instead I'll give the test server a logged(type, key, value) method that does the synchronized scan once with the field name passed in. Then I'll switch both test classes to it and drop their local helpers and the now-unused Map imports. The other test classes that use the test server still need a look for any similar loop of their own.

The existing pay-button test will become payButtonsAskForALoginFirstAndLeavingIsCounted and will declare throws Exception for waitUntil. After the toast, it will still assert that the activity is not finishing. Then it calls onBackPressed and asserts that demo.isFinishing() is true. Finally it waits until the server has a type "4" entry whose "from_id" is "YOUR_APP_ID". The report is probably sent off the main thread, so waitUntil is right here and a single assert would be wrong. The existing login test keeps checking types "3" and "2" by "uid" through the shared method. The new helper must keep holding the lock on server.logs while it iterates, because the server thread may be appending to the list at the same time.